Several methods in the map activities store a value in a local variable only to return it on the next line. This clutters the code and is flagged by lint as a redundant local. The methods should return the expression directly, and their behaviour should not change.

In XunXianBDMapActivity, two methods follow the same pattern. The drawing-cache helper builds a Bitmap with Bitmap.createBitmap(view.getDrawingCache()), stores it in a local, then returns it. The screen-to-map helper stores projection.fromScreenLocation(mapTouch) in ptCenter and returns that. Neither local is used anywhere else, and nothing happens between the assignment and the return. So returning the expression directly gives the same result, with the same evaluation order and side effects. The surrounding steps, such as buildDrawingCache and the mapTouch.y offset, stay exactly as they are.

The same cleanup fits the other activities that share this pattern, such as BaiduMapAcivityMain, GaodeMapActivityMain and BaiduMapLineActivity, so I'm doing them together to keep the style consistent. I'm keeping locals that feed another call rather than being returned, like cacheBitmap. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the returned bitmaps and LatLng values, should stay the same, and the code should compile cleanly.